The live-room HTTP helpers (VIP config and opening, user wealth, gift sending, list fetches, chat-room identity) bind each request to its callback's scope and subscribe through calls with one-letter names. Nobody reading the code can tell from `RxLife.e` or the trailing `.a(...)` what thread results arrive on, what ends the request, or that it is a subscription at all. I want these call sites, and the matching ones in the other HTTP API and view-model classes, to use descriptive names that state what they do. Behaviour must not change: same threading, lifecycle tie and error reporting.

Every public method here that returns a `Disposable` builds an RxHttp request with `applyCommonHeaders` and converts it with `asResponse` or `asResponseList`. It then runs `.as(RxLife.e(callback.getScope()))` and finishes with `.a(callback::onSuccess, (OnError) ...)`. The error lambda turns an error info into `callback.onFailed(errorCode, errorMsg)`. As far as I can tell, `e` binds the stream to a scope and delivers results on the main thread. The final `.a` is the subscribe that returns the `Disposable` each method hands back. Neither name says so, and that is the whole problem. Someone adding an endpoint copies the pattern blindly, and a reviewer cannot check whether a callback will touch views off the main thread.

My approach is to give these operations names that describe them and use those names at every call site. `RxLife.e(scope)` becomes `RxLife.asOnMain(scope)`, and `RxLife.d(owner)`, the lifecycle-owner variant used elsewhere, becomes `asOnMainUntilDestroy(owner)`. The terminal `.a(...)` becomes the ordinary `subscribe(...)`. I could wrap the old calls in a local helper inside this class, but that would only hide the cryptic names in one more place. The same pattern sits in the other API classes and view models, so renaming at the source and updating every caller is the cleaner fix. I need to confirm that `RxLife` and the observable type returned by `as(...)` expose these operations under the new names with the same semantics. The point is a rename, not a change in threading or disposal.

The change must not alter behaviour. Each method should still return the `Disposable`. `onSuccess` should still receive the parsed value and `onFailed` the same code and message. The scope from `callback.getScope()` should still end the request. `fetchGiftList`-style list methods still add optional params only when `params` is non-null. I will keep the `(OnError)` cast, because the lambda has to resolve to that interface and not to a plain Throwable consumer.

One edge case matters for the mechanical work. `.a(` also appears earlier in some request chains, for example `.a("type", type)` in the followed-missions API. There it adds a request parameter and is not a subscription. A blind text replacement of `.a(` would break those chains. I will only rewrite the terminal call that follows `.as(RxLife...)`. The other single-letter builder calls in those files, such as `.p`, `.m` and `.n`, are a separate cleanup and still need a look later.

Beyond this class, the same rewrite applies in the other HTTP API classes and the view models. Examples are the reservation VM using the lifecycle-owner variant and the topic detail VM, which passes itself as the scope with inline success lambdas. Some of those use custom error forwarder classes instead of the `OnError` lambda, and those classes stay as they are. Any remaining caller of the old `e`/`d` names has to be found and switched so the two naming styles do not live side by side.

For verification, the first check is that the project compiles with no caller left on the old names. Beyond that, a test should show that a successful response reaches `onSuccess` on the main thread. A failed response should reach `onFailed` with the server's code and message. Ending the scope, or destroying the lifecycle owner for the other variant, should dispose the request so that no callback fires afterwards.